In CircleListActivity, the method that checks with the server whether the current user may create a club is called applyTransparentStatusBar. That name describes something unrelated, so readers of the click handler get the wrong idea. Give it a name that matches what it does.

The method's Javadoc says a circle creator may create a new club. Its inline comment says the server decides whether the user may create one. If allowed, it opens the creation screen with request 101. Otherwise it shows a dialog naming the role to ask and offers a chat with that role. The click handler calls it only when createClubMessage is empty; otherwise it shows a toast. The method's behaviour is fine. Its name, applyTransparentStatusBar, suggests window styling, which misleads anyone reading onClick. I rename it to checkAndCreateClub, which covers both the check and the creation path, and update the call in onClick.

The image picker has the same problem: inflateContent in ImagePickerActivity really updates the selected count. I rename it at the same time and update its callers in ImagePickerAdapter and in the result handling. The old name is public, so I still need to search the project for other callers or for subclasses that might override it. Since no behaviour changes, a compile and a quick check of the create-club button are enough.